The product details screen no longer builds against the current domain model. It takes the deal in the wrong wrapper type, expects the nested `dealDomain` to be a budget, and relies on a standalone rate-formatting helper that is being retired now that pricing knows how to format its own day rate. Please bring the screen in line with the model. It should accept the budget-level object and read the nested deal from it. The daily rate should be formatted by the pricing data itself, in both the disclaimer and the labelled rate row, so the two cannot drift apart.

Right now `ProductDetails` declares its first parameter as `DealDomain` and reads `deal.dealDomain` into a `BudgetDomain` local called `budget`. From that local it pulls `images` for the carousel and `pricing` for the disclaimer and rate row. The model has the nesting the other way around. The outer object handed to the screen is the budget wrapper, and its `dealDomain` field holds the deal. The fix is to swap the two type names: the parameter becomes `BudgetDomain` and the local becomes `DealDomain`. I keep the parameter name `deal` because `checkNotNullParameter("deal", deal)` and the rest of the body use it, and renaming it adds churn for no gain. `deal.product` is still typed `BudgetProductDomain`, which fits the outer object being the budget wrapper. I should still confirm that `images` and `pricing` are declared on the deal type.

Rate formatting currently goes through the separate `RateFormatter.formatRate(pricing)` in two places: the `rate` string used in the disclaimer and the value passed to `LabeledValue`. The pricing type now formats its own day rate, so I call that method on `pricing` in both places and drop the `RateFormatter` import. I could keep a thin wrapper around the old helper, but that would leave two formatting paths. Calling the pricing method directly in both spots keeps the disclaimer and the rate row in step.

The `perDay` local is typed `StringResource` today. It has to match whatever `StringResources.perDay` is now declared as, which appears to be `controller.ControllerStep`. That name is unclear to me, so I will check the declaration. I also need to check that `UiHelpers.stringResource` still accepts that type when it resolves the suffix for the rate row. Every caller of `ProductDetails` has to pass the budget-level object now, and the `changed` and `defaults` bit handling does not depend on the parameter type. I leave the disclaimer's fixed-order concatenation and its comment alone, because that is outside this task.

A test should render the screen with a budget whose nested deal has known images and pricing. It should check that the rate row reads currency, a space, the formatted day rate, "/", then the per-day text. It should also check that the disclaimer contains the same formatted rate, and that a null `deal` still fails the parameter check.